The grave entrance stage does not build against the current shared stage and engine APIs. Its imports point at packages and types that the other stages no longer use. These include an unclear engine type named b_2, an AnimationFrame passed to the atlas build, and old package locations for the atlas factory, sprite factory and texture options. The stage needs to compile and load its quest 88 cowboy sheet the same way the other stages now do, so the project builds as one consistent codebase.

At present loadResources takes a b_2 engine parameter. When isQuest88Active() is true, it creates a 172x162 atlas through TextureAtlasFactory with TextureOptions.DEFAULT and cuts the cowboy_special_1.png sheet into a 4 by 3 tiled region. It then calls fxHolder.build with new AnimationFrame(0), followed by load(). A TextureAtlasBuilderException is only logged.

The other stages are being moved to AndEngine's Engine type, to BlackPawnTextureAtlasBuilder for building atlases, and to the factory, graphics and options packages. This one still imports loader.TextureAtlasFactory, region.SpriteFactory, texture.TextureOptions and builder.AnimationFrame. Its loadResources signature also differs from what the shared stage code probably expects now.

The fix is to align this file with the others, not to add adapters. I'll import org.andengine.engine.Engine and change the loadResources parameter to match. I'll pull TextureAtlasFactory from factory, SpriteFactory from graphics and TextureOptions from options. The build call gets new BlackPawnTextureAtlasBuilder(0). An AnimationFrame never belonged in a build call, and the builder is what the build method should receive. The argument of 0 is probably the spacing, and I keep it as it is.

TextureOptions.DEFAULT is already the name in use here, so that line stays. The atlas size, the 4 by 3 tile layout and the log-only handling of a failed build all stay unchanged. I'll still check that StageBase declares loadResources with Engine, so the override matches. A test should confirm that the quest 88 branch builds and loads the atlas without an exception. It should also confirm that cowboyTexture has 12 tiles, and that when quest 88 is inactive no atlas is created.